The recommend list crashes while binding an item whose specialty or DAYNUM text contains only ";" separators, for example ";" or ";;". Such items should render with no specialty tags and no day entries instead of crashing the list.

Both fields are split on ";", and the guard reads `length >= 0` before indexing element 0. An array length is never negative, so that half of the condition is always true and does nothing. The guard only works for the case the comment describes: an empty string splits into one empty part, so the `"".equals(...[0])` check rejects it. Java's split drops trailing empty strings, though, so an input made only of separators gives a zero-length array. Reading `zhengzhuang[0]` or `DAYNUM[0]` then throws an index-out-of-bounds exception.

Making the comparison strict (`> 0`) lets the `&&` short-circuit before the index, with the smallest change. The other option the code suggests, checking the raw string for emptiness before splitting, would still crash on ";". For DAYNUM, `list.clear()` runs before the guard, so a skipped block leaves an empty list. Tests should cover "", ";", ";;" and "a;b" for both fields, expecting no crash and tags or entries only for the last one.